Several bugs in the track-editing screen need fixing. When uploading a track fails, the loading dialog never goes away and the user is stuck on the screen. When a point is renamed or marked, the old map marker stays on the map next to the new one. Cutting a line point leaves the marker panel open. The displayed distance does not update after the polyline is redrawn.

In the push callback, onPushSuccess already calls hideLoading and finish, but onPushError is empty. A failed upload therefore leaves the spinner on screen indefinitely. The direct fix is to mirror the success path: log the error code with logger.e, hide the loading dialog, and finish. I could instead keep the screen open and show a retry message. Closing matches what the success branch does and is the smallest change, but it probably drops the user's unsynced edits, so that behaviour is worth confirming. The comment above the callbacks has to be updated too, because it says only success closes the screen.

When an existing point is turned into a named marker, existLatLng gets a new type and name, and a new marker is probably added later. The one already stored in markerMap is never removed. I'll take it out of markerMap and call remove() on it if it exists, so null is handled. onCutLinePoint should first close the active marker panel, because otherwise the panel may point to a stale point. After trackPolyline.setPoints, I'll recompute calcTrackDistance and write it to txtDistance. Tests should cover that the dialog is dismissed on a push error, that exactly one marker exists per point after renaming, and that the distance text changes after an edit.